In IniciarAtendimentoActivity, the block that wires the radio buttons, the three spinners and the closing call to taskInicializar() sits at a different indentation depth from the conditional block just above it. It reads as if it were detached from that setup code, which makes the method harder to scan. I want that block re-indented so it lines up with the setup code it belongs to. This is a formatting-only cleanup. Every listener, every assignment and the start-up call must behave exactly as they do today.

The method ends with a long run of listener registrations. The radio buttons rbNaoConsiderar, rbUsoOuConsumo and rbRevenda set finalidadeVendaEnum when checked. rbVendaSemDiferimento and rbVendaComDiferimento toggle operacaoEfetuadaComDiferimento. The three revenda-type buttons set tipoValorRevendaEnumSelecionado to Nenhum, Comissao or Credito. spinnerTipoCobranca stores tipoCobrancaSelecionada and calls updateSpinnerCondicaoPagamento(). spinnerFormaDePagamento stores vTipoCobrancaXFormaPagamentoSelecionada. spinnerEventos stores vEventoSelecionado and clears it to null when the picked entry has an empty catalogue code, which is the placeholder at position 0. The method finishes by calling taskInicializar(). All of this currently sits at method-body depth, right after a closing brace of the preceding conditional.

The problem is only how the code reads. The block above it is nested one level deeper, so this wiring looks like an unrelated trailer rather than part of the same screen setup. I want to shift the whole run, from rbNaoConsiderar down to and including taskInicializar(), one indentation level to the right so it visually groups with that setup code.

I am deliberately changing whitespace only. I will not move, add or remove any brace, so the control flow stays exactly as it is. The registrations and taskInicializar() still run unconditionally after the preceding if block, and the method's closing brace stays where it is. I considered actually moving the wiring inside the conditional, but that would change behaviour. Listeners would only be attached in some cases, and the spinner selections and taskInicializar() could then be skipped, so that is out of scope. I also won't convert the anonymous classes to lambdas or pull them into helper methods in the same step. Mixing a refactor into a re-indent would make it harder to confirm that nothing moved.

Because the new indentation no longer matches the real brace nesting, a reader could be misled into thinking the block is conditional. I need to double-check that the braces really are unchanged and the method still closes at the same place. I should also keep the explanatory comment in the spinnerEventos listener intact, word for word, just shifted. It documents why an empty getCodigoCatalogo() maps to a null selection. The blank lines inside the spinner listeners should also survive.

Nothing else should need to change. No signatures, fields or resources are touched, and other code that relies on these fields or on taskInicializar() running at the end of the method is unaffected as long as the statement order is preserved. I will still want a quick look at whether the project uses a formatter or style check, because an automated formatter would probably pull this block back to method-body depth on its next run.

For verification, a whitespace-insensitive comparison of the method should show no difference at all. Beyond that, a behavioural check should confirm the following. Each radio button still sets its field when checked. Selecting a cobrança type still refreshes the payment-condition spinner. Selecting the placeholder event still leaves vEventoSelecionado null, while a real event keeps it. taskInicializar() still runs once when the screen opens.